On the admin dashboard, picking a day in the Nepali date dialog only changes the collection summary. The meter reading, reading status and customer sections keep showing figures for the device's current day. Pull-to-refresh also goes back to today. So one screen mixes two different days, and the label can show a day that most sections are not about. The picked day should drive every Daily section, the breakdown screens opened from their rows, and any reload, until another day is picked. Until then, today is used.

Right now the date listener converts the picked Nepali date and passes it straight to getCollectionSummary. That function stores it in collectionDate, and only the collection summary request and its adapter use it. The Daily adapter gets collectionDate as both ends of the range. The later requests in the chain are getMeterReading, getMeterReadingStatus and getCustomerSummary. Each one ignores the picked date and builds its own value from new Date() with a SimpleDateFormat of "yyyy-M-dd". So they always ask for the device's today, and the month is not zero-padded. Separately, currentDate is set once at init to df's format of today, and the swipe-to-refresh reload uses it. The reload therefore ignores the picked day as well.

The root cause is that the dashboard holds three ideas of "the Daily date": collectionDate, currentDate and a fresh one in each later request. I want one. currentDate already exists, starts as today in yyyy-MM-dd, and is what the reload uses. So the listener should assign the picked date to currentDate before calling getCollectionSummary. The three later requests should read currentDate instead of formatting Date(). The Daily adapter branch should pass currentDate for both ends. collectionDate then has no purpose and goes away.

I could instead thread the date as a parameter through the whole chain, as getCollectionSummary already takes one. But the reload path has no picked date to pass, only currentDate. Keeping parameters and a field in sync would just rebuild the split I'm removing. A single field read by every step is simpler, and a reload then repeats whatever day is shown.

One edge case is the date format. The later requests move from "yyyy-M-dd" to whatever currentDate holds. For today that is df's yyyy-MM-dd, and for a picked day it is the string the listener builds, probably the same shape. For months below ten this changes what is sent, for example a padded month instead of 2024-3-05. I expect the server to match records better with the padded form, since the collection summary already sends it. Today's default figures in the existing tests may shift for this reason, and I need to re-check their expectations rather than assume they hold. Another edge case is non-Daily modes. The adapter still uses startDate and endDate there, and I'm not changing how those modes choose their range. I only want to confirm the `month` value isn't used in a way that conflicts with them.

The 4-second refresh delay and the loading overlay behaviour are outside this problem, so I'm leaving them alone. I'm only updating the comments so they no longer say the reload ignores the picked date. Those comments should say currentDate is today until a day is picked, and that the reload uses the day the label shows.

For tests, the main test should pick a specific day in the dialog. It should then check that each section (meter reading, reading status, customer, collection) shows that day's figures, not today's. Opening a breakdown row should carry the same day. A swipe refresh should keep showing the picked day rather than falling back to today. The existing default-day test needs its expected counts updated for the padded date. A smoke check from another entry point is worth having too, confirming that the meter reading section on a freshly set-up dashboard fills in at all.